The code passes a project-local EmptyItems.INSTANCE wherever an empty list is needed. DefaultSpec's default ListMeasureResult is one such place, and view models, merge policies and the database impl are others. The project should use the standard Kotlin empty list everywhere instead of its own duplicate.

Right now DefaultSpec builds its DEFAULT ListMeasureResult with EmptyItems.INSTANCE in the list slot, next to a zero-size constraints value and Axis.Vertical. The same pattern runs through other classes. InputViewModel, ToggleViewModel, SelectionViewModel and UsageViewModel use it in the initial stateIn or MutableStateFlow value. SemanticsMergePolicy uses it as the null fallback, and AppDatabase_Impl uses it as its noConverters entry. Keeping our own singleton only duplicates what kotlin.collections.EmptyList already provides, and mixing the two invites confusion. I replace it with EmptyList.INSTANCE and add the import, keeping every other argument unchanged.

The change has to be made everywhere, or EmptyItems stays referenced. In AppDatabase_Impl the local variable is typed as EmptyItems and needs to become List. The same cleanup swaps LazyValue for Lazy via LazyKt.lazy. Once every caller is switched over, I still need to check whether EmptyItems can be deleted. A test should confirm that DEFAULT's item list is empty, and that equality and iteration still behave as before.